Several places in the app compare against bare Android numbers: API levels 21 and 11, surface type 3, ringer mode 2, stream 3, and a handler case of -1. Each needs a comment to explain what it means. In AppUtils the top-activity helper also reads ACTIVITY_SERVICE through a parameter called con, which is unclear. Readers should be able to see the intent directly from the named platform and app constants and clear parameter names, with no change in behaviour.

In AppUtils, wrapThemeContext stores SDK_INT in currentapiVersion and checks it against 21 and then 11. Inside each branch it checks SDK_INT against the same bare number again. I'll rename the local to apiLevel and use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB in both the outer and inner checks. Those constants are 21 and 11, so the Material Light / Holo Light / unwrapped split stays the same. The nested check repeats the outer one, but I'm leaving that structure alone for now because it's a separate question. In getTopActivityName, the parameter con becomes context, and the static ACTIVITY_SERVICE is read through Context instead of through the instance. Its javadoc @param has to be updated to match.

The same cleanup applies elsewhere. DialogHelper's wrapWithTheme gets the same version-code constants. DeviceBindScanActivity switches to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. UpgradeHandler can switch on AppUpgradeService.FAILURE_WHAT once that constant is package-visible instead of private. Its comment about the literal -1 then goes away. A switch case needs a compile-time constant, and a static final int initialised to -1 is one. I still need to check that UpgradeHandler really sits in the same package. A test should pin down that the wrapped theme is unchanged on API 21+, on 11–20, and below 11, and that a FAILURE_WHAT message still shows the failure toast and cancels the notification.